The Phone commands screen, like its sibling command screens, does not use the real support-library and Mobile Ads names. It extends a class called `c`, sets up its action bar through `f().a(...)`, overrides `g()` for up navigation, and checks and shows the interstitial through `a()` and `b()`. Against the real AppCompat and ads APIs these names do not line up, so the screen will not build or behave as intended. It should keep its current behaviour: the "PHONE COMMANDS" title, a working up arrow, and the ad shown once loaded. It should do this with the standard APIs.

Phone is meant to be an AppCompat activity. It turns on the home-as-up arrow, titles the bar "PHONE COMMANDS", finishes on up navigation without the ad request that onBackPressed makes, and shows an interstitial from the listener's load callback only if the ad reports it is loaded. Every one of those hooks is spelled with an unclear short name: superclass `c`, `f()` for the action bar, `g()` for navigate-up, `a()`/`b()` on the ad and `a()` on the listener. Those names are not members of AppCompatActivity, InterstitialAd or AdListener, so the `@Override` annotations cannot match. The class does not compile as it stands, and if it did, the up arrow and the load callback would never be invoked.

I will map each name to its obvious counterpart by how it is used. The superclass becomes AppCompatActivity. `f()` becomes getSupportActionBar(), with the boolean call as setDisplayHomeAsUpEnabled and the string call as setTitle. `g()` becomes onSupportNavigateUp, and the listener's `a()` becomes onAdLoaded. In showAdIfLoaded, the guard becomes isLoaded() and the call becomes show(). The Javadoc there names these methods, so it has to be updated too. The Phone lines already construct InterstitialAd and attach an AdListener, which confirms the target API. The sibling screens, among them Contacts, Home, Calculator, Call and Camera, need the same mapping, because they share the pattern. Home already mixes `a()` with `show()`.

Keeping the isLoaded() guard matters: a load callback that arrives while the ad is not ready should be dropped silently, not throw. A check should confirm that the up arrow finishes the activity without starting an ad load, that the title reads "PHONE COMMANDS", and that show() is reached only when isLoaded() is true.